Switching the player type, for example from the built-in media player to ExoPlayer before the VR view builds its scenes and hands out the video surface, can fail. A released player can still be given a surface afterwards, and a provider that is released keeps pointing at a player it has already let go. Release should free the old media player completely, leaving it in its final state. Handing a surface to a released provider, of either kind, should just keep the surface for later freeing and never touch a dead player.

Today MediaPlayerProvider.setSurface stores the surface and then calls mediaPlayer.setSurface with no null check. Its release method releases the player inside a guarded block and then calls mediaPlayer.release() again, unconditionally. So the field keeps pointing at a released player. A later setSurface then calls into a dead MediaPlayer, which probably throws, and a null field would make release itself throw. ExoPlayerProvider.release already sets player to null, but mediaSource stays set. Judging by its comment, setSurface probably decides whether to hand the surface on by looking at mediaSource, so a stale source could send it on a path that assumes a live player. I still need to check that.

The fix I want follows what ExoPlayerProvider already does. Release drops the reference: mediaPlayer becomes null in place of the second release call, and mediaSource becomes null. setSurface checks for a player before forwarding. It still keeps the surface in the field so the base release frees it. I prefer this over guarding each caller in the player manager because it keeps "released" a single state that every method can see, the same in both providers.

The test in FilesTest grabs the MediaPlayer from the current provider before calling setPlayerType(1), then asserts its shadow is in ShadowMediaPlayer.State.END. That pins that switching types really releases the old player. At the end it releases the player manager and calls setSurface(null) on the ExoPlayerProvider, which must not throw. An edge case is a surface arriving before any data source is set, which the existing keep-only behaviour should still cover.